After the app restarts or a new session logs in, asking for a channel's info returns nothing, even when that channel still sits in the user's recent conversations. Callers should get the channel back from what the recent already knows, so a saved channel stays usable before the server is asked again.

Right now getChannelInfo only reads mInfo, the in-memory map filled when the server sends or is asked for a channel. A fresh session starts with that map empty, so a channel the user left saved messages in comes back as null, even though its Recent (ChatType.CHANNEL) survives in the recents store. The fix is a fallback. When mInfo has no entry and the id is non-null, I look up mChat.recents().getRecentWithId(channelId, ChatType.CHANNEL) and build a ChannelInfo from it with ChannelBuilder.createChannel. I don't write that result into mInfo, because the field comment says mInfo holds what the server last told us, and a derived value would pretend to be fresher than it is. Server data still wins whenever it exists.

A null id returns null without touching recents. A missing recent also gives null. The Javadoc should say a recent is the second source. The test should sign in again after re-init, with saving enabled for the channel type, and check that the returned channelId matches. It should do this before the channel cache is deleted.